The chart views construct ChartTouchHandlerr with bare integers (0, 1, 2) for the touch mode, so a reader cannot tell whether a chart scrolls, selects or does something else without opening the handler. Each chart's gesture mode should be readable at its construction site.

In LineChartView's constructor the touch handler is created with the literal 1, just before the two animators, and the comment there only says "手势" (gesture). ColumnChartView passes 2 and ECGChartView passes 0. The meaning of each integer lives only inside ChartTouchHandlerr, probably in whatever branches on the mode. I want named constants on ChartTouchHandlerr itself, so every call site reads as the mode it picks: TOUCH_MODE_SCROLL for 0, TOUCH_MODE_SELECT for 1, TOUCH_MODE_MULTI for 2. I keep these constants holding the same integers so behaviour doesn't move. I'm not going for an enum for now, because that would change the constructor's signature and every place that reads the mode.

I still need to check the handler's internal comparisons and any subclasses or other callers that pass literals, and switch those to the constants too. The line chart comment about setIsLongpressEnabled working only after this line still holds, since the order of construction stays the same. A test should check that each constant equals its old value, and that the line, column and ECG views still respond to gestures as before.